Deleting a batch of stored config records misbehaves: the delete statement runs again on every pass over the records, each time with a partly built condition, and the transaction is marked successful over and over. A batch should be removed by one complete statement. Separately, the database helper in `a(Context)` should come from the proper class.

Today the deletion method loops over the records and appends each record's `a` value to `sql_del`. Inside that same loop it joins `sql_delete` and `sql_del` into `sql_full`, logs it, calls `execSQL` and calls `setTransactionSuccessful`. So with N records the statement runs N times, each with a longer, unfinished condition, and the transaction is flagged successful before all the work is done. I am moving the build, log, execute and mark-successful steps to after the loop, so the statement runs once with the full condition. The `SQLiteDatabaseCorruptException` path that returns false stays as it is. One edge case needs a look: with an empty record list, `sql_del` may stay empty and the statement would still run, so I need to check that the caller never passes an empty list, or guard against it.

In `a(Context)`, `c` is set from `com.umeng.cconfig.a.a_2.a(d)`. That probably does not point to the intended database helper, so I am changing it to `com.umeng.cconfig.a.a.a(d)`. A test should delete several records, check that all of them are gone, and check that exactly one delete runs.